The event that ProfileEditActivity posts after a gender change, and that the home fragment listens for to reload the avatar, is named ToggleState. The name reads like a generic switch value and hides what the event means. It should be renamed to describe an avatar update, so publishers and subscribers are easy to find and read. Behaviour must stay exactly the same.

Today, when sexChanged is set, onMyInfo in ProfileEditActivity deletes all stored equipment through AvatarEqptDao and then posts new ToggleState(true) on the default EventBus. HomeMainFragmentV5 subscribes on the main thread with onAvatarUpdateEvent(ToggleState ...). When isEnabled() is true it reloads the default avatar and refreshes the badge. The handler's own name already calls this an avatar update event, but the class name does not. So I am renaming the class in the app.avatar.toggle package rather than adding a second event type. A second type would split publishers and subscribers. The fields, the constructor and isEnabled stay as they are.

EventBus dispatches by parameter type, so every poster and every @Subscribe method must switch to the new type together. A subscriber still declared with the old type would silently stop receiving events. The other usages of the old class across the project still need a look. The field Javadoc for sexChanged and the import must follow the rename. The flag is still never reset, and this change leaves that alone. A test should check that a gender change still makes the home fragment reload the avatar.